The zone-settings fragment still draws its list divider with an in-house decoration class. It also calls RecyclerView through an opaque, unreadable method name. Both should move to the standard support-library APIs, so the screen matches the other alarm-central screens being migrated and is easier to read and maintain.

Today the fragment imports DividerItemDecoration2 and adds it once in the setup path, not in bindZoneList. The comment there explains why: bindZoneList runs on every mode change, and adding the decoration there would stack dividers. In onItemToggled it gets the row's position with recyclerView.f(view), then checks it against -1 before calling model.getItem. That call is probably the child adapter position lookup, but the name says nothing. The sibling alarm-central fragments are switching to android.support.v7.widget.DividerItemDecoration and getChildAdapterPosition, so this file should follow.

I'll swap the import and the constructor. I'll keep the arguments (activity, 1), where 1 is the vertical orientation, and keep the call in the same spot so the add-once guarantee holds. For the toggle handler I'll use getChildAdapterPosition. It returns -1 for views with no adapter position, so the existing guard still fits. A test should confirm a single divider survives repeated mode switches, and that toggling a row changes the right entry.